The shop shipping info model, with its Table, Row and Row.Fragments parts, is written against opaque short names: q_2, n_2, o_2, p_2, with calls like h, d, a, i, j and e. Nobody can tell from reading it which field is read or written as a string, list, object or fragment. It also can't be checked against the Apollo runtime API that the rest of the app is moving to. The file should speak that API's real reader, writer, marshaller and field vocabulary, and it must read and write exactly as it does today.

Today this class builds its FIELDS arrays with calls such as q_2.g.i, q_2.g.g and q_2.g.e, and uses q_2.c_2.a.b for type conditions. Its mappers take an o_2 reader and call i, j, e and b on it. Its marshallers implement n_2.a and call h, d and a on a p_2 writer, plus b on p_2.b_2 for list items. From the call sites I can infer the meaning: i reads a string, j reads a list, e reads a fragment, h writes a string, d writes a list and a writes a fragment. But the names themselves say none of that. The other generated models and operations, such as the validation rule group and the wishlist and cart operations, are moving to the com.apollographql.apollo.api types, so this file has to follow or it won't line up with them.

The approach is a direct rename onto the library's own names, not a local typealias layer over the short names. Aliases would keep two vocabularies alive and would still hide what each call does. Importing ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter gives the meaning at every call site. The renames are forString, forList and forFragment with Condition.typeCondition for field definitions. The reader side becomes readString, readList, readFragment and readObject. The writer side becomes writeString, writeList, writeFragment and writeObject, and marshal replaces a.

The risk is that a rename silently changes behaviour, so I have to keep the structure exactly as it is. The top-level FIELDS order stays __typename, description, legalInfo, tables. The nullable flag stays true only for description and tables. Table keeps rows at index 1 and title at index 2. Row keeps its two __typename string fields. The !! assertions stay where they are. A missing tables list still maps to null, while a null entry inside a present list still throws. Rows remain mandatory and may not contain nulls. Both fragment rows in Row.Fragments remain nullable and are still passed to writeFragment even when null, so the write order stays fixed. The list writer lambdas keep their null guard and now take ResponseWriter.ListItemWriter. The list readers now take ResponseReader.ListItemReader.

The fragment mapper calls are the one spot that reaches outside this file. The header row is currently read with ShopShippingInfoTableHeaderRow.mapper.invoke, and the data row with ShopShippingInfoTableDataRow.Companion.invoke. After the move I call map(reader) on both companions. That only compiles if those fragment classes expose map, so they probably change in the same pass, and I need to confirm that. Table.Mapper and Row.Mapper keep their operator invoke, so nothing that calls them here changes.

Beyond this file, every class still importing p4 or r4 names has to move together. That includes the header and data row fragments. A few comments here still refer to writer.d and writer.a. They describe behaviour that holds, but they are worth updating later so they match the new method names.

A test should pin down a full round trip. It reads a response containing description, legalInfo and tables with header and data rows, then marshals the result and gets the same fields back in the same order. It should also cover these cases:
- a null description and a null tables list both map to null;
- a tables list holding a null entry throws;
- a missing rows list or title throws;
- a row matching neither fragment type still builds Fragments, with both members null.